Pattern006 no longer builds against the current shared entity and tuple APIs. It still sets alignment through an older method name on sprites, buttons and frame layouts. It also reads choice pairs through accessor names that the pair class no longer exposes. Sibling generators such as Pattern005 and AddSub006 are being moved to the same vocabulary, and Pattern018 already calls setGravity. Pattern006 should compile and lay out exactly as before: the same centring value on every element, and the same order of the two textures in each toggle choice.

Pattern006 builds two kinds of screens. The toggle variant has a frame panel with a background sprite, a toggle button and a grid of cells placed by EntityLayout.placeEntity. The table variant has rows of sprites with margins and a question mark swapped in for one cell. Almost every element gets setAlign(17). In createToggleGroup, each choice is a Pair<Asset, Asset>. The code reads its two assets with getFirst() and getSecond(), stacks both textures into a FrameLayout, and centres that layout too.

These calls are what break. Elsewhere in the project the positioning call on entities and layouts is setGravity; Pattern018's text.setGravity(81) already relies on it. The tuple types are read through getU/getV, with getW for Triple in Pattern001. Pattern006 still uses the old names, so it fails to compile. Its behaviour has not changed. Only the names it calls are out of date.

I could put a setAlign shim on the entity base class and a getFirst/getSecond pair on the tuple. I would rather not. The sibling generators are being renamed in the same pass, and a shim would keep two names for one concept alive indefinitely. So I will rename each call site in this file: every setAlign(17) becomes setGravity(17), and getFirst()/getSecond() become getU()/getV(). I will keep the argument 17 exactly as it is. It is probably the combined horizontal-and-vertical centre flag in the Android Gravity style, but that meaning doesn't matter here. What matters is that the value passed through is unchanged, so the rendered layout cannot shift.

Some details need care. In createToggleGroup, getU must take the place of getFirst and getV the place of getSecond, in that order. The second texture is added after the first and therefore draws on top of it, so swapping them would silently change every choice image. The grid loop sets gravity after placeEntity has applied the position; that ordering stays as it is. The table variant's setMargin(10) calls, the removal of questionEntity and the gravity on the replacement question-mark sprite all keep their current sequence. The interrogation sprite is added to the toggle frame before the toggle layouts, and it stays first.

Outside this file, other generators need the same sweep wherever they still call setAlign, setAlignment, getFirst, getSecond or getThird. Several are handled alongside this one. Pattern004 uses setLayoutGravity, and I still need to check whether that is a separate method or another spelling I should fold in; I won't touch it from here. I also need to grep the rest of the project for leftover old names, because a single missed call keeps the whole build red.

For verification, the first check is that the module compiles. Beyond that, a test should build both templates from Pattern006 with fixed asset sets and a fixed random seed. It should assert that each centred entity reports gravity 17, and that the toggle grid still holds nine cells indexed from 0 to 8 with the toggle at 8. For createToggleGroup, it should assert that each choice layout's first child uses the pair's first asset texture and its second child the second asset texture. That pins down that the accessor rename kept the component order.